The Robolectric tests each define their own way of letting the main looper run. Some idle it fully, while the agenda and gig-detail helpers only advance it by 50 ms. Others call shadowOf(Looper.getMainLooper()).idle() inline. Because of this, tests drain pending work unevenly and the same step behaves differently depending on which helper a test happens to use. Every test should let the main thread settle in one shared, consistent way.

Right now AgendaScreens and GigDetailScreens each define an idle() that advances the main looper's clock by 50 milliseconds. WorkerApp and SignInTest define an idle() that runs the looper until it is idle. AppStartTest, ManagerScreens and ClevergigMessagingServiceTest call shadowOf on the main looper directly. So "settle the UI" means different things across the suite. Work posted with a delay is processed under the 50 ms version, so only delays that fit inside that window run. Under a plain idle() it waits. I want one definition, and StubServer already holds the shared waiting helpers (await, nextStarted), so idle belongs there. Every caller then imports StubServer.idle, and the Looper, shadowOf and Duration imports go away wherever nothing else uses them.

The harder part is what the shared idle has to do. It should cover both the time-advancing behaviour the calendar and gig-detail screens rely on and the full drain the others expect. Otherwise the agenda and gig-detail tests may stop seeing delayed updates. The right semantics still need a look inside StubServer, since the server responds asynchronously. For checking, I would run the agenda, gig-detail, sign-in, messaging and manager tests and confirm they still pass with the single helper.